When a manager accepts a courier's join request as the firm's own courier, only the firm code is written to the courier's application. The courier's app never learns the firm's name. It should get the name so it can confirm the approval by name and keep the name stored for later use.

Today, in case 0 of TalepActionListener, one multi-path update does two things: it adds the courier under firmalar/<firm>/kuryeler, and it writes the firm code to basvurular/<tel>/ under the key from FirmalarimActivity.firmIdKey(line). The key depends on the line, so it is firmaKodu, hat2FirmaKodu and so on. The request is then removed on both sides. No name is sent. The courier's side can pick up the code, but it cannot show something like "<name> firmasına katılımınız onaylandı" or store firmaAdi.

I'll write the name in the same update, under FirmalarimActivity.firmNameKey(line). That keeps it on the same line as the code and in the same atomic write. I'll also fix the class comment to mention firmaAdi. The name comes from the manager's "patron" preferences and falls back to an empty string. That is the cheapest source, but it only works if the manager's phone still holds its firm there. The test therefore sets it explicitly. The courier side still needs a look, so that it reads the name and stores it under "kurye". The test should check three things: the toast naming the firm, the stored firmaAdi, and that the pending request is gone.